Several board tests each define their own private helper to count the moves of the running game. Each copy reaches through the screen's game context, game loader and session into the board game. Move counting should be a single shared capability of the test harness. Then tests read consistently, and a change to how the session is reached needs fixing in one place only.

In BoardInputTest a private moves() wraps harness.call around screen.gameContext.gameLoader.session.boardGame.getMoves().size(). BoardScreenPlayTest has a near twin that goes through a session field captured in setup. Both express the same question, "how many moves does the current game have", and both depend on the same chain of fields. Because the harness already owns call() and game.screens, it is the natural home. A harness method can take the session freshly on every call. That matters after R or a held centre starts a new game, where a cached session might be stale. I'd rather not keep the field-based variant for that reason.

So I add moveCount() to GameHarness and replace each moves() assertion in both tests with it. I leave the waitFor lambdas in BoardScreenPlayTest alone because they already run their own checks. The existing expectations (1 to 3 per tap, 4 and 5 after holds, 0 after a new game, and 2, 7 and 42 in the play test) should still pass unchanged. That confirms the shared helper counts the same thing.